Several classes, including the repository that holds the base config state, declare their state fields with the coroutines library's concrete internal state-flow class instead of its public mutable state-flow type. That ties the code to library internals that can change without notice. These fields should use only the public API types, and behaviour should stay the same.

BaseConfigRepositoryImpl stores the current BaseConfig in a field typed as StateFlowImpl and builds it through FlowKt.MutableStateFlow. setMerchantId copies that field into a StateFlowImpl local and retries until the updated config replaces the value it was derived from, which is probably a compareAndSet loop. The getters cast the stored value to BaseConfig, and that stays valid because only BaseConfig values are written. Nothing here needs the concrete class. The public MutableStateFlow interface has value access and compareAndSet, so I can retype both the field and the local without touching the loop logic. I will create the flow with StateFlowKt.MutableStateFlow, the same way the sibling classes do.

I also need to check that StateFlowKt is imported here, and whether the FlowKt import is still used. The same swap goes into the other holders, and the read-only wrappers in FlexNtpSecondaryScreensShownState and RoleManagerOverDefaultPopupRequester become FlowKt.asStateFlow, while PassportAuthMiddleware keeps its ReadonlyStateFlow. A test should pin down that setMerchantId still changes the current merchant data, and that the initial value can be read back unchanged.